The home screen test covers the first tab, which holds the conversation list, and the personal tab. It does not check the task tab at index 2. That tab hosts an embedded web page, and nothing verifies that it loads the expected nurse-doctor service list URL. If the address were misconfigured, or the embedded page failed to attach, the test would still pass. The home test should open that tab and confirm that its web view points at the service list page, so that regressions in task-tab navigation are caught.

The test in HomeTest gets the TabLayout and the ViewPager from the MainFragment's view. It asserts that the adapter's item 0 is a NimConversationListFragment, selects tab 4, and checks for PersonalFragment. Later it waits for the unread badge on tab 0. Tab 2 is never touched, so the task tab's web content is untested.

I can't simply ask the adapter for getItem(2). That would hand back a fresh fragment, not the one that is attached and showing. The task tab is a JobListWebFragment, which probably nests a HybridWebFragment inside its own child fragment manager. So after selecting tab 2, I walk MainFragment's child fragments, find the JobListWebFragment, and search its child fragments for a HybridWebFragment whose view is non-null. A small static helper keeps this readable and returns null until the page exists.

Creation is asynchronous: the pager has to instantiate the tab, and the inner fragment has to inflate. For that reason I poll with TestServer.await until the helper returns a page, then read getBridgeView().getUrl(). The url check uses the exact address the tab should load, so a wrong host, port or route fails. Requiring a non-null view guards against catching a fragment that has been added but not yet inflated, which would crash on getBridgeView. This check runs before tab 4 is selected, and the existing assertions after it are kept as they are. The test now needs imports for Fragment and JobListWebFragment. No production code has to change.